Screens that check whether the audio SDK is ready before they use its player get that state from the app's own dependency graph. The app component cannot provide it today. The flag the podcast initializer sets true lives only in the SDK's Koin. The app needs one shared "SDK initialized" state that the initializer flips once installation completes.

Right now PodcastInitializer registers a fresh IsAmaliaInitialized as a Koin single inside sdkKoinModules. At the very end of installation it reads that single back through requireKoin and sets its state to true. The app component has nothing for it, so whatever the app's screens hold is never the instance that gets flipped. I want the app component to own it. DeveloperLambda needs a branch for id 170 that constructs IsAmaliaInitialized. AppComponent2 exposes it as amaliaInitialized behind DoubleCheck, so every get returns the same object. I am not keeping the Koin single and bridging it over, because that leaves two sources of truth.

Elsewhere, the initializer takes the instance from the component before its isInstalled check and drops the Koin registration. SDK code that still resolves IsAmaliaInitialized from Koin needs a look, because it would now fail. A test should pin down that the component returns the same instance on every get, and that its state becomes true after create().